The event details screen takes its list of event entries typed as attachment models, but what it actually receives and shows are the attending users. The parameter should carry attendee data so the screen gets the right type and builds cleanly with its callers.

Right now EventDetailsContent declares attachments as a nullable List<EventAttachmentModel>. Its caller, EventDetailsContent2, is moving from wildcard types to concrete ones, and it now passes a tagList typed as List<EventAttendingUser>?. The detail card is meant to forward values unchanged, so the two declarations have to agree. Otherwise the call will not compile, or it forces a cast that hides the mismatch. I retype attachments to List<EventAttendingUser>? and swap the import from EventAttachmentModel to EventAttendingUser. I keep the nullability as it is, because the caller's list can be null.

I keep the parameter name attachments for now. Renaming it would touch every named-argument call site, and the caller is already reworking its argument names separately. Whatever reads attachments inside this file probably accesses attachment fields, so I still need to check that code against EventAttendingUser's properties. A test should confirm the screen renders both a null attendee list and a non-empty one.